Two reservation item view models that hold the same values and compare equal can still produce different hash codes. This breaks anything that relies on hashing, such as sets, map keys, or list diffing, which will treat equal items as distinct. The hash should depend on the values each field currently holds, not on the field holder objects, so that it agrees with equality. It also must not fail when any of the text values is unset.

Right now hashCode calls hashCode() on the observable holders themselves: reservationId, name, location, the flags isNew, hasComment, isDetail and robed, showAll, and the rest. The Javadoc says the fields are hashed in the same order equals checks them, and equals probably compares the held values. The holder classes probably do not override hashCode, so each instance gets an identity-based hash. Two view models with identical contents then hash differently, which breaks the equals/hashCode contract. Only userOpenId, a plain reference, is already handled correctly, with a null guard.

I will hash the unwrapped contents. For the string-like holders I call get() and use 0 when the value is null, because any of those text values may be unset. For the boolean holders I map get() to 1 or 0. I keep the existing order and the multiply-by-31 chaining so the structure still mirrors equals, and I leave the userOpenId term as it is. I also update the Javadoc so it says that the current values are hashed and that any string value may be null. I still need to check that equals really compares get() values for every field in this order. If it compares something else, the two methods would still disagree.

One consequence is that the hash now changes whenever an observable value changes. An instance mutated while it sits in a hash set or map will get lost, so callers should avoid doing that. A test should build two instances with the same values and assert that they are equal and have equal hash codes. It should also check that hashCode does not throw when the string values are null, and that changing one held value usually changes the hash.